Changing the language from the navigation drawer header saves the choice and sets the default locale. There is no test yet that the drawer itself is rebuilt in the new language, for example that the Documents entry becomes "Документи" after switching to Ukrainian. That check is wanted so a stale menu is caught.

The existing test already checks that choosing a language stores "en" under SelectedLanguage in the default shared preferences and that Locale.getDefault() reports "en". It does not check what the user actually sees. Probably the activity or fragment is recreated after the locale changes. If that recreation fails, or the menu is not re-inflated, the drawer keeps its old titles even though the stored preference is correct. The comment I want to put in the test records the expected behaviour: the frame is made again while its view model survives.

I am only extending the test, so no production code changes. After the first switch I idle the main looper so any pending recreation runs. Then I look up frame() again rather than keeping a reference, because the old binding would point at discarded views. I assert that the nav_docs title reads "Documents". Next I bind NavHeaderMainBinding to header view 0, click langUk, idle again, and expect "Документи". Checking both directions shows the titles follow each choice instead of happening to match a default.